The map test that taps the 센소지 marker only checks that the text "센소지" exists somewhere in a pager card's TextViews. That passes even when the card is clipped or pushed off-screen. The test should confirm that the spot's name is actually drawn whole and visible in the space the map gives the card.

Today cardShown walks each child of the toolbar's pager, collects every TextView's text, and checks that "센소지" is among them. That only proves the adapter bound the text. A card squeezed by the map, for example with a zero-height label, a label hidden behind something, or a label partly cut off at the screen edge, would still pass. idleUntil and the final assertTrue both lean on this weak check, so the test can't catch a layout regression in the room left for the card.

I'll tighten cardShown itself instead of adding a separate assertion. That way the existing wait keeps polling until the layout settles, not just until binding finishes. The new check looks for a TextView whose text equals "센소지" exactly, whose height is above zero, and whose getGlobalVisibleRect returns true with a rect height equal to the view's full height. A vertically clipped label then fails. This needs an android.graphics.Rect import. Checking width too would be stricter, but the concern here is vertical room.